The modal title binding exposes the title row as `rootLayout`, but it is not the layout root. That misleads anyone reading `ModalFragment`'s show/hide logic. The field should be named for what it is, the title row, so its purpose is clear at every use site.

`ModalTitleBinding` holds three views: `modalButton`, `rootLayout` and `titleText`. Its implementation's own doc comment already has to say that `rootLayout` is the title row, not the layout root. `ModalFragment` sets `rootLayout` to GONE when the title is null or empty, and to VISIBLE otherwise, then sets the text on `titleText`. The behaviour is fine; the name is the problem, because it suggests the whole modal layout is being hidden. I'm renaming the field and the matching constructor parameter to `titleLayout`. A comment alone wouldn't help callers, who never see it.

This is a pure rename, so everything that refers to the old name has to move with it. That means the Impl's doc comment, the two visibility calls in `ModalFragment`, and probably the view id in the layout XML and the Impl's constructor call, which I still need to check. A test should confirm the title row is GONE for a null or empty title and VISIBLE with the text set otherwise.